Composition-local lookups are scattered across several helper classes, such as ComposerSlots.consume, ChangedFlags.consume and RememberHelpers.consume. The WindowInfoHolder accessors for the current surface style and surface tokens should read their locals through the single shared helper the rest of the codebase is moving to, so that every local read goes through one path.

WindowInfoHolder has two accessors, currentSurfaceStyle and currentSurfaceTokens. Each reads a composition local (CurveHolder10.curve and CurveHolder12.curve) through ComposerSlots.consume with the composer and casts the result to SurfaceStyle or LayoutSlots. The same kind of read elsewhere goes through ChangedFlags.consume or RememberHelpers.consume. This is being unified. Call sites that pass the local first and the composer second move to BrowserHelpers.consumeLocal. Call sites that pass the composer first move to BrowserHelpers.getContext.

Both calls here pass the local first, so they take consumeLocal, not getContext. I keep the argument order and the casts as they are. Neither method body changes in any other way, so callers should see the same return values. Other ComposerSlots members, such as EMPTY, are probably moving elsewhere too, and I still need to check that nothing left in this file depends on ComposerSlots. A test should confirm that both accessors still return the provided SurfaceStyle and LayoutSlots values under a composition.